When the host taps mute-all in the member sheet, the other members' mic states never change. The host also has no way to lift a mute-all. Muting everyone should switch off every non-host member's open mic. The host also needs an unmute-all that lets members unmute again, so the controls behave as the meeting expects.

Today muteAll in ControlServiceImpl only counts the order in muteAllOrders, records forceMuted, and calls back success. Every member's isMicOpen stays true, so the sheet keeps showing open mics after mute-all. My fix is to go through getSession().getMemberList(null) when a session exists and close the mic of each member that is not a host (isHost(true)) and still has it open. Hosts keep their mics, and I guard against a null session.

The ControlService interface gains unmuteAll. The implementation has to provide it: it counts unmuteAllOrders, clears forceMuted, and calls the callback if one is given. I deliberately do not reopen members' mics, because lifting the mute only lets members unmute themselves. The test needs to pin down several things: after mute-all, the non-host members' mics are closed; the mute-all and unmute-all counters each read one; and forceMuted goes back to false after unmute-all.